The share dialog's callback type is called `ShareStrategy`, but it is only a listener notified when a share finishes, not a strategy that decides how sharing works. The name misleads callers, so it should be renamed to a listener-style name that says what it is.

Right now `SocialShareDialog` declares a nested abstract class `ShareStrategy`. It has one no-op hook, `onFinish(platformName, channelName, channelId)`, and its own comment says it is told when a share is handed over. The dialog stores an instance in a `listener` field, and `setShareListener` takes that type. So the field, the setter and the comment all treat it as a listener, and only the class name says "strategy". I'll rename it to `OnShareListener`, the usual Android `On…Listener` form. I'll keep it an abstract class rather than turning it into an interface, because subclasses then only override the hook they need, and existing Kotlin callers keep the same `: X()` supertype syntax.

The rename breaks every subclass. `SocialRoomBottomFragment` has a private `ShareListener` that extends `SocialShareDialog.ShareStrategy()` and must switch to the new name. Other call sites probably exist and need a project-wide search. Behaviour does not change, so the compile is the main check. A test could subclass `OnShareListener`, pass it through `setShareListener`, and confirm `onFinish` still reaches it.